The share screen still loads its preview image through the image-cache class that the shared imagecache library is moving away from, so it probably no longer builds against the updated library. It should keep showing the shared content's picture after the upgrade.

Today SSShareActivity imports com.wlx.common.imagecache.ImageCacheLoader. After setting the title and content text, it calls ImageCacheLoader.getInstance(SSShareActivity.this).displayImage with the share content's image URL and the shareImage view. Other screens are being moved off ImageCacheLoader in the same pass, so this call has to move too. I point it at ImageCache and keep the same getInstance(Context) and displayImage(url, view) shape, so nothing else in the method changes. The title and content setup also stays as it is.

The migration is not uniform. Several screens, such as CommentTaskActivity, ComplainActivity and StepOneView, switch to ImageLoader. TaskTrailActivity keeps ImageCacheLoader but calls loadImage. So I still need to confirm that ImageCache exists in the library with those exact signatures. I also need to check that it behaves the same for a null or empty URL, because unlike the avatar screens, this call has no TextUtils.isEmpty guard. A build check and a manual share with and without an image URL should confirm the preview still appears.